In the audio clip manager, the objects that decode each background clip and blend it into the video's audio frames are called "players" throughout: the list, the active one, the lookup helper and the public setup method. They never play anything; they only mix, and the class also holds a separate `player` that it releases on its own. The names make the code hard to follow and easy to misread. The clip decoders and everything around them, including the public setup method that the video editor calls, should be named for mixing. Behaviour must stay exactly the same.

Today `AudioClipManager` keeps a `List<AudioConvertManager>` called `players` and a field `currentPlayer`. `setupPlayers(sampleRate, channelCount)` releases and clears any old list, releases the active one, then builds one `AudioConvertManager` per clip. Each one gets the origin format, a decoder on the clip's path, the global volume and the clip's mix volume. At mix time, `playerFor(clip)` finds the entry at the clip's index. If it differs from `currentPlayer`, it rewinds and releases the old one, seeks the new one to `clip.startMs`, stores it and calls `enableMixing()`. The caller then calls `mix(sample, sample, size)`, which blends the clip into the frame in place.

None of that is playback. Each `AudioConvertManager` here decodes a clip and mixes it into a buffer. Calling them players is confusing for two reasons. First, the class also has a field named `player`, which `release()` releases on its own and which is probably a real playback object, so "player" and "players" sit next to each other and mean different kinds of thing. Second, the mix path declares a local called `currentPlayer` that shadows the field of the same name. A reader can easily think the field is being assigned there when it is only a local holding the helper's return value. The field is actually updated inside the helper.

I'm treating this as a pure rename. I could rename `AudioConvertManager` itself or wrap it in a new type, but the type is probably used elsewhere for other conversions, and a wrapper would add a layer without changing anything. Renaming inside this class is enough. The list becomes `mixers`, the active entry becomes `currentMixer`, and the helpers become `releaseMixers()` and `mixerFor()`. The local in the mix path becomes `mixer`, which removes the shadowing, and the loop variables follow the same pattern. Comments that say player or players get the new wording too, so the note about mixers matching clips by index still reads correctly.

The order of calls, the null checks, the rewind-then-release sequence and the index lookup all stay as they are. The existing comment still holds: a clip added or removed after setup has no matching entry until setup runs again. I'm not changing that in this step. If it needs attention, it belongs in its own change, where it can be tested on its own.

`setupPlayers` is public, and `VideoEditor` calls it on `audioMixer2` just after setting the volume for export. That call has to become `setupMixers`, or the build breaks. I still need to search the project for any other callers of `setupPlayers`, including anything outside the editor, and update them too. The `player` field and its `release()` call stay under their current names, because that object really is a player.

A test should show that behaviour has not changed. After setup there should be one mixer per clip, each with the clip's mix volume and the global volume. Moving playback from one clip to another should rewind and release the previous mixer exactly once and seek the new one to the clip's start. Mixing should still write into the same buffer it reads from. `clear()` and `release()` should release every mixer, including the active one. An export through `VideoEditor` should still produce clip-mixed audio that matches the preview.